Our hand-maintained ButterKnife view-binding classes, such as the one for CourseWareActivity, can only be constructed from a target and a plain source View. Callers that bind through the older ButterKnife entry point pass a Finder along with an Object source, and for that call shape there is no matching constructor. Each binding class should also accept that (target, Finder, source) form, typed on the activity or a subclass of it. It should bind exactly the same fields to the same view IDs, so activities work through either call shape.

Today CourseWareActivity_ViewBinding is a plain, non-generic Unbinder. Its only constructor takes the target and a source View. It looks up nine fields through Utils.findRequiredView and Utils.findRequiredViewAsType, and unbind() nulls them. The older ButterKnife binding style declares binders generically, as Binding<T extends the bound activity class>, and calls a constructor of the form (T target, Finder finder, Object source). That form does not exist here, so callers using it have nothing to call. The same gap shows up in the sibling binding classes for TopicMakeActivity, TopicMakeNextActivity, MediaDetailActivity and LiveVipDetailActivity, and probably in others I still need to check.

I plan to make the class generic with T extends CourseWareActivity and import butterknife.internal.Finder. I will then add a second constructor that stores the target and resolves each field through finder.findRequiredView or finder.findRequiredViewAsType. I keep the existing View-based constructor and the unbind() method untouched and add the Finder path next to them, so current callers keep working. I keep the target field typed as CourseWareActivity; T is a subtype, so the assignment compiles. The new constructor must mirror the existing one exactly: the same IDs, including btn_back for ivBack, toolbar_title for tvTitle and btn_issue for tvRight; the same plain-View results for ivBack, rlBottom and rlBottomView; and the same description strings, so error messages stay identical.

Any test should confirm two things. First, binding through the Finder constructor fills all nine fields with the same views the View constructor gives. Second, unbind() clears them. A missing required ID should still fail with the "field 'name'" message.